The subscription details loader in the subscription hub no longer builds against the current shapes of the types it uses. The tier source it reads can now be absent. The pause-state type it switches over is a Java interface, so the `when` that maps it to an analytics label is not exhaustive. The entitlement store now exposes its preferences as a property rather than a getter. I want the loader to compile again and keep emitting the same snapshot, pause-state and discounted-bill events with the same keys and labels. Without this, the hub cannot load subscription details at all.

Right now the loader fires three analytics events after it gets a snapshot: `subscription_snapshot_served`, a pause-state event, and `discounted_bill_shown`. Each one reads `src.name` for the `tier_source` key. The pause-state event also maps the state through a `when` that names `NeverActivatedNoDebt`, `CancelledStatus`, `PausedState` and `FinishSetup`. Later the loader writes `stripe_customer_id` and reads `dalsatro_key_saved` through `entitlementStore.getPreferences()`. All of these calls fail against the current types.

For the tier source, I'll use a safe call, `src?.name`, in all three places instead of inventing a fallback string. That keeps each event honest about an unknown source rather than reporting a made-up tier. The map value type then becomes nullable, so I still need to check that `trackEvent` accepts a map with nullable values and what it does with a null entry.

For the `when`, listing `FinishSetup` by name can't be exhaustive, because the compiler can't seal a Java interface. The branch has to become `else -> "finish_setup"`, with a comment explaining why. One consequence: any future implementation of the interface will silently be labelled `finish_setup`. The comment makes that visible to whoever adds a new kind. I considered turning the interface into a sealed Kotlin type instead, but that reaches well beyond this loader.

The two preference accesses become `entitlementStore.preferences`. The keys, the default of `false`, and the `customerId` guards stay as they are. Related code elsewhere needs the same kind of adjustment: the view model's currency collector has to cope with a null code by keeping the existing `billingCurrency`, and the payment-method action has to refer to the canceled and unavailable results through `BillingResult`. A test should pin down three things:
- the `FinishSetup` state still produces the `finish_setup` label, and the other states keep their labels;
- a snapshot with no tier source still fires `subscription_snapshot_served` without crashing;
- `dalsatroKeySaved` in the UI state reflects the stored flag.